The Orders view-state dispatcher, and the other view-state classes built on Moxy's MvpViewState, refer to base-class members as `a`, `b`, `a.b(...)` and `a.a(...)`, and their commands override a method called `a(view)`. These names say nothing about what they do, and they do not appear to match what the MvpViewState and ViewCommand base classes declare. The classes should use the base classes' real member and method names, so they compile against the library and can be read and maintained. Runtime behaviour must stay exactly as it is today.

Each public method in OrdersViewDispatcher follows one pattern. It builds a command object, such as ToCartResultCommand, ShowNotificationErrorCommand or RedrawCommand. It hands that command to `a.b(command)`. Then, only if `b` is non-null and non-empty, it calls the matching method on every OrdersView in `b` and finishes with `a.a(command)`. The nested command classes override `a(OrdersView view)` to replay the call on one view. So `a` is the command queue, `b` is the set of attached views, `a.b` is the step before the views are called, `a.a` is the step after, and the command's `a` is its replay method. Nothing in those names says any of this.

The likely cause is that the code refers to the base classes by names that are not the ones MvpViewState and ViewCommand declare for these roles. Those names are probably `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `apply`. I still need to check this against the Moxy version the project uses. If the single-letter names do not exist on the base classes, the code does not build. Even if it builds, nobody reading it can tell the queue from the view set.

I could add local aliases or wrapper methods that forward to the single letters. That would only hide the question of which names the base classes really declare. The simpler fix is to use the base-class names directly. `a.b` becomes `mViewCommands.beforeApply`, `a.a` becomes `mViewCommands.afterApply`, `b` becomes `mViews`, and every command's `a(view)` override becomes `apply(view)`. It has to be `apply`, because an override only replaces the base-class method if its name matches. If a command kept `a`, `@Override` would fail the build, and replay would call the base method instead of the command's own.

The behaviour has to stay exactly as it is, and I will keep the control flow untouched. `beforeApply` still runs on every call, even when no view is attached. This is what lets the command be queued and replayed when a view attaches later. The view loop and `afterApply` still run only when `mViews` is non-null and non-empty. `afterApply` still comes after every view has been called. The same holds for the versions that return early: CheckoutCompletedViewBroadcaster, ReplacementViewDispatcher, CommentBroadcastPresenter and FilterViewState. It also holds for the nested null and empty checks in NoteViewState and the iterator loop in PaymentViewDispatcher.

The same rename has to happen in every class built on MvpViewState. That covers the checkout, tutorial, comment, replacement, note, payment and filter dispatchers, plus the further files beyond those. Every `a` override on a ViewCommand subclass has to change too, including commands like SubmitOrdersCommand further down in OrdersViewDispatcher. If one class is missed, that class either fails to compile or replays nothing. I will search the project for any remaining `.a(` or `.b(` calls on command queues, and for `public void a(` in ViewCommand subclasses.

A test should pin down the contract, not the names. With no views attached, calling a method such as `showError` should still queue the command, and `afterApply` should not run. With a view attached, each view should receive the call exactly once, and only then should `afterApply` run. When a view attaches after a command was queued, the command's `apply` should replay the original arguments, for example the message or the state, onto that view. A test on the Orders dispatcher and one on an early-return class like FilterViewState would cover both forms of the pattern.